In the guide list screen (ZhiNanMoreActivity), a topic whose entries fit on one page loses its whole list when the user pulls up for more and the next page comes back empty. An empty page should leave the shown rows alone, on refresh and on load-more.

Today onResponse records `mPage = page` only when the list is non-empty. It then chooses between `mAdapter.setData(list)` and appending by testing `mPage == 1`. When page 1 is loaded and a load-more for page 2 returns nothing, mPage stays 1, so the code takes the setData branch with the empty list and wipes the rows. An empty refresh while mPage is 1 clears the screen the same way. The existing comment says otherwise, so the intent and the code disagree.

Testing `page` instead of `mPage` in the branch is not enough, because an empty refresh of page 1 would still replace the rows with nothing. The simplest rule is to return at once when the list is empty, leaving both mPage and the adapter untouched. Then set mPage and pick setData or append as before. The early return skips everything after the branch, so I still need to check whether anything there, such as ending the refresh or load-more indicator, must run even for an empty page. The test should use a one-page topic with three rows, pull to load more, and check that three rows remain.